In the topic list, posts from anonymous users behave inconsistently. In one branch the "匿名用户" name label stays enabled while other non-linked names are disabled. Anonymous posts also don't get the title and content text colors that other items use. Anonymous posts should look and react like the rest of the list.

Where the layout fills in the author name, the branch that shows "匿名用户" builds the string and sets it, but never disables nameText. The sibling branch that shows topicModel.getExt() does call setEnabled(false). So an anonymous name can still react to taps or show a pressed state, which probably leads nowhere useful. I'll disable it there as well. Further down, the getIsAnonymous()==1 branch already greys the name with #aaaaaa and disables it again. It leaves titleText and contentText with whatever color they had before. That is probably a stale color from a recycled view or from the other branches. I'll set both to R.color.topic_item_title_selector so anonymous items match the normal title styling.

One thing to check is that getColor on a selector resource resolves to the default color, not a state list. If state-dependent coloring is wanted, getColorStateList would be the right call. To verify, bind an anonymous topic into a view previously used by a named one. The name should be disabled, and the title and content should show the expected color.